When the login response is parsed into a PUser and something goes wrong partway (a missing identifier claim, a missing UserType claim, or a missing SmsVerified key), the parser logs the exception but still hands back a half-filled PUser. Callers cannot tell a broken login from a good one and carry on with missing fields. A failed parse should produce no user at all, in both PUser parsing paths, so that callers see a clear failure instead of partial data.

Both parsing methods in PUser build up a puser object field by field inside a try block. The catch only calls DiagnosticHelper.writeException and then falls through to writeMemberExit and return puser. In the token path, several reads can throw: asInt on the nameidentifier claim returns an Integer that fails when unboxed into the int PUserId if the claim is absent, a missing UserType claim makes asString return null so equals throws, and json.getBoolean("SmsVerified") throws if the key is missing after nearly every other field has been set. In each case the caller gets a PUser that looks valid but is not.

The simplest fix that matches the existing structure is to set puser to null inside each catch block, leaving the single exit with writeMemberExit and return intact. I prefer this to rethrowing because callers are built around a returned value and a thrown exception would change their contract more widely; I also prefer it to trying to default individual fields, since a user without an identifier or type is not usable. The comments beside the risky reads currently describe the partial-object outcome, so they need updating to say null is returned. The MobileToken.newParseFromWS call still runs before any claim is read, so its effect remains even when the method returns null; I note that in the comment rather than changing it here.

Callers of both methods probably assume a non-null result today and still need a look for null handling. Tests should feed a token missing the nameidentifier claim, one missing UserType, and a response missing SmsVerified, and check that each returns null, plus a complete response that still returns a filled PUser.